GameUpdateActivity still fetches update info through the static ApiClient and imports AboutResources from the image package. Other screens are moving to the activity's apiService and to AboutResources in the util package, so this screen should follow them and keep building against the same structure.

Right now initComponent calls the static ApiClient.getUpdateInfo(). It subscribes on the io scheduler, observes on the Android main thread, and uses a Consumer<UpdateData> that builds a StringBuilder. AboutResources is imported from com.sylevo.cp365.image. Related activities such as PersonalHomepageActivity, CrystalRewardDetailsActivity and CircleWriteCommentActivity are switching to the apiService instance and to com.sylevo.cp365.util.AboutResources. Once AboutResources moves, this file probably won't compile if it's left alone, and it would be the odd one out still on the static client.

The change is small. I update the import and call apiService.getUpdateInfo() in place of ApiClient.getUpdateInfo(). The scheduler chain and the Consumer body stay the same. This file already uses the standard RxJava names, so the operator renaming the other screens need doesn't apply here. This call has no bindToLifecycle, and I'm not adding one now.

I still need to confirm two things. First, that apiService is reachable from BaseActivity and exposes getUpdateInfo returning an observable of UpdateData. Second, that nothing else in this file refers to the old package. A test should check that update info loads and fills the screen the same way it did before.